The action lambda that serves our Compose screens does not build against the project. It casts its captured values to types that do not line up with the real Compose, coroutine and Kotlin function types. It also calls app members that do not match what the application object offers: a playback object for Back, and a sources collection when a custom source is deleted. Every case should work against the real types and the app's actual player and repository. Focus, keyboard, back-press, load, search, URL validation, source deletion and transition behaviour should all stay as they are today.

The class is one lambda that dispatches on an index. Case 0 requests focus when the field is not focused. Unless the keyboard type is 7 or 8, it also emits on a keyboard-request flow. Case 1 handles Back, and case 2 launches a one-shot load guarded by a visibility flag. Cases 3 and 4 forward a channel pick, with case 4 titling it « Recherche « query » ». Case 5 validates a URL, case 6 deletes a custom source, and the default case retargets an animation. The logic is reasonable, but nearly every cast names a type that does not fit what is actually captured. Those types include runtime.MutableState, runtime.BackPressTimer, flow.SharedFlow, focus.FocusRequester, textinput.InputOptions, functions.Function2 and transition.Session with public fields. The Back case also uses home.Section and getPlayback(), and case 6 uses getSources().remove.

The captured objects are real library instances. They are androidx.compose.runtime.MutableState, MutableLongState, FocusState and FocusRequester, KeyboardOptions, and kotlinx.coroutines flows. The callbacks are kotlin.jvm.functions.Function1, Function2 and Function3. So I cast to those. For the keyboard type I read it from KeyboardOptions through an accessor, textinput.InputOptions.keyboardType(options). I get the request flow from the TextFieldDecoratorModifierNode through textfield.TextInputSession.keyboardRequests(node). I still need to confirm both helpers exist or add them. The section enum lives in app.channels.filter next to HomeViewModel. Back should stop the app's player. Deleting a source should delete the playlist through the repository, not just drop an entry from a map.

The default case is the part where I could go two ways. The old code mutates fields on a session and builds a transition.Task from a session owner. The live object is InfiniteTransition.TransitionAnimationState, so I use its internal accessors: the initial and target value getters and setters, setAnimation and setFinished. The new animation is a TargetBasedAnimation. It takes the captured AnimationSpec, the state's type converter and the new initial and target values. Marking the holder active and setting the running flag do not appear as accessors in the code I am writing against. I route them through small static helpers on transition.Session rather than guessing at field names. Whether those helpers already exist still needs a look.

Behaviour has to stay identical, and a few edges matter. In case 0 a null flow skips the emit. tryEmit is used because the callback cannot suspend. Keyboard types 7 and 8 never request the keyboard. In case 1 two presses less than 2000 ms apart exit, otherwise a toast appears. The stored time is overwritten in that branch either way. Case 2 sets the flag before launching, so repeated taps start only one load. LoadTask clears the flag after invoking the load with the context. Its constructor takes a Function1, a Context and a MutableState, which matches the new casts. The default case returns early when both the initial and target values are unchanged.

Elsewhere, AppPreferences.saveCustomSources needs to take a List, not an ArrayList, because case 6 passes the filtered list. The app class probably needs getPlayer() and getRepository() with deletePlaylist(id). The keyboard and transition helpers must be in place too.

Tests should cover a few things. Focus is requested only when unfocused, and keyboard types 7 and 8 emit nothing. A press at 11,500 after 10,000 exits, but 12,500 shows the toast. Leaving a non-home section stops the player and sets HOME. A second invoke while loading does not launch again. URLs without http:// or https://, or shorter than 12 characters, set the French error message. Deleting a source removes every entry with that id, disables it and deletes the playlist. Retargeting with unchanged values leaves the animation untouched.